The presenter and view contracts for the success-case sets and demo videos type the pull-to-refresh holder with an unclear name, `i_2`, whose calls are single letters. That makes the contracts hard to read. They should use the refresh layout library's own `RefreshLayout` type and its named methods, with the refresh and load-more behaviour unchanged.

Today `TelroVanPresenter.refreshCases` and `loadMoreCases` take an `i_2` holder. The implementation passes it through to `reloadCaseSet` and on to the view callbacks. Those callbacks call `b()`, `a(true)`, `c()` and `a()`, so nobody can tell from the code which of them ends a refresh and which marks the end of the data. I'm retyping the parameter as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I'm using that library type directly rather than wrapping it in a local interface, because a wrapper would add another name to decode. The call sites become `finishRefresh`, `setNoMoreData(true)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, following how each letter is used today.

This touches the case-set presenter and its impl and view, plus the demo video view and both fragments. Whoever passes the layout into these methods, probably the adapters, still needs a look. The null holder has to stay tolerated in `showCaseError` and `showError`. Tests should pin down three things. When `current_page >= last_page`, an update sets no-more-data and an append finishes with no more data. Below that bound, an append just finishes load-more. An error with a null holder does not throw.